On the teacher search results, when a load-more request is refused (for example because the user is not logged in), the next pull skips that page instead of asking for it again. Also, a reply that arrives after the screen has been left should be ignored, not handled.

Today onCompleted steps currPage back only when the call itself fails (!ok), and only if currPage is above 1. When the call succeeds but the server answers with a non-zero code, currPage stays advanced. After the user logs in and pulls again, the fragment then asks for the page after the refused one, so a page of teachers is skipped. The fix is to also step currPage back when the code is not 0 and currPage > 1. I keep the token store ahead of this, because a returned token is still saved whatever the code. Separately, onCompleted calls getActivity() for PrefUtils and the UI. If a reply lands after the screen is destroyed, that is null, so I return early at the top.

A test should refuse a load-more by clearing the token and dismiss the not-logged-in dialog. Then it restores the token, pulls again, and expects 21 rows. It should also destroy the screen while a search is in flight and check that the late reply is dropped quietly.